The search and tagging interfaces still take their result callbacks as `Callback2`, while the codebase is moving to the single `com.minonia.android.callback.Callback` type. `SearchActions`, `TaggingProvider`, the search providers and their implementers and callers should all use `Callback` instead. This removes the duplicate callback type and gives callers one consistent signature to implement.

Today `SearchActions` declares `copyFiles`, `downloadFiles` and `loadFiles` with a `Callback2<Int>` parameter, and the KDoc says state is reported "through Callback2". Every implementer and caller has to match that. `SearchItemActionProviderImpl` is one implementer, and `BaseSearchModel` builds anonymous `object : Callback2<Int>` instances. The onSuccess-style usage in `BaseSearchModel` suggests `Callback` has the same shape, but I still need to check that its method names and nullability really match before relying on a plain type swap.

I'll do this as one coordinated rename across the interface, its implementations, the helper functions that pass the callback along, `TaggingProvider`, `SearchProviderEmpty` and the rest of the provider hierarchy. A typealias or adapter would be the other route, but it would keep both names in circulation, which is what I want to get rid of. Kotlin overrides must match exactly, so any implementer I miss will fail to compile. That makes the build the main check, and I'll grep for leftover `Callback2` imports as well. The KDoc in `SearchActions` has to name the new type. Behaviour should not change. A test worth having would have a fake `SearchActions` call `loadFiles` and check that the `Callback<Int>` passed in receives onSuccess, with `BaseSearchModel` then refreshing state.